The thread that loads discovery data when a tree node is selected in the LU operation panel has an unclear, numbered class name, LUOperationPanel$50. Give it a descriptive name so the code reads clearly and the name cannot clash with the panel's own nested classes.

Right now, when a node is selected, the panel starts progress, opens the wait dialog, disables frmNowRunning and starts a thread of class LUOperationPanel$50. That thread reads the discovery and then, on the Swing thread, builds a LUOperationSelectDiscoveryStatus, logs the path, notifies observers, re-enables the frame, closes the dialog and stops progress. The behaviour is fine. The problem is the name. It says nothing about what the class does. A top-level class named with '$' and a number can also collide with the class names javac gives LUOperationPanel's anonymous inner classes.

I am renaming it to LUOperationSelectDiscoveryThread, which matches LUOperationSelectDiscoveryStatus. I am keeping it a separate class rather than folding it back into the panel as an anonymous class, so the change stays a pure rename. That means updating the constructor, the qualified LUOperationPanel$50.this references inside the inner Runnable, the instantiation site and the explanatory comment. Other references probably exist and still need a search. A test should confirm that selecting a node still notifies observers and re-enables the frame.